When a screen shows more than one PWWebView, the views interfere with each other. The url, loading flag and white list set on one view affect the others, so events report the wrong url or loading state and a white list can apply to the wrong view. Links opened as popups and intent fallback urls load without the white list being consulted, and a fallback can open non-web urls. Html passed through the `html` prop is garbled when it contains characters like `%` or `#`. Dropped views and popup dialogs should also release their WebViews.

The manager holds `mState`, `mUrl` and `mWhiteList` as single fields. One manager instance probably serves every view it creates, so these fields are shared. The client listener inside `createViewInstance` writes state and url into them, `setUrl` and `setWhiteList` overwrite them, and `createWebViewEvent` and `isBlockedUrl` read them back. With two views, an error on one sets the state that the other view's progress event then reports as "not loading". The last white list set wins for every view, and a view with no white list inherits someone else's.

I will turn each field into a map keyed by the WebView. A `WeakHashMap` fits because the manager does not own the views' lifetime, and an entry disappears once its view is gone. I could store the state on the view itself through tags or a WebView subclass. That would touch `createWebView` and whatever depends on a plain WebView, while the closures in `createViewInstance` already capture `webView` and can key the maps directly. `isBlockedUrl` should read the list into a local once instead of going back to the map for every pattern. For a view that has no entries, `mUrl.get` gives null, just as the field did before a url arrived, and `mState.get` gives null, which counts as not FAILED, so loading still depends only on progress.

Two routes load urls from the page without going through the white list. The first is `PWWebChromeClient.onCreateWindow`, which calls `view.loadUrl` for a non-dialog popup. The second is the intent `browser_fallback_url` in the client, which also loads whatever scheme it is given. I will add one helper on `PWWebViewClient`. It asks the listener's `isBlockedUrl`, reports `onUrlLoadingBlocked` when the url is blocked, and otherwise loads the url only if it starts with `http://` or `https://`. To let the chrome client call the helper, I will build the client first, keep it in a local, and pass it into the `PWWebChromeClient` constructor, which gets a new parameter.

The `html` prop uses `loadData`, which treats its data as url-encoded. A `%` or `#` in the markup is therefore decoded or cuts the content off. `loadDataWithBaseURL` with a null base and null history url takes the string as it is.

For cleanup, `onDropViewInstance` only removes the JavaScript interface. I will also call `destroy()` there. The popup dialog in `PWWebChromeClient` creates its own WebView and never destroys it, so I will add a dismiss listener that destroys it. `destroy()` has to stay the last thing done to a dropped view, so it goes after the interface removal.

The tests need to cover several cases. Two views built through the host must keep separate state: a white list on view 42 must not block a url on view 43, and an error on 43 must leave 42's progress event reporting its own url with loading true. That requires the test host to be able to create a second view, which means factoring out its view-creation step. The html test should use content containing `%` and `#` and check what reaches `loadDataWithBaseURL`. A `file:` fallback url must not change the last loaded url. A popup to a host outside the white list must emit URL_LOADING_BLOCKED and leave the previous url loaded.